The PlatinumActivity test waits for the brand list to show both "林木" and "宜居" rows together. In the activity's real window layout, the second brand is not reliably on screen without scrolling. The test should check each brand the way a user reaches it, so it stays dependable against the actual layout.

Right now the brands check waits until both "林木" and "宜居" are rows of rv_brand at the same moment. The old Rows.row helper always measured and laid out the list at a fixed 1080 x height size, so every row fit and the wait held. I am changing Rows.row so it lays the list out itself only when the list is not attached to a window. An attached list keeps the window's own layout after the clock moves on. With that, the second brand probably sits below the visible part of the list, and the combined wait would never succeed. Because of this, I wait for "林木" first, call brands.scrollToPosition(1), and then wait separately for "宜居" before clicking its tv_goto_brand.

I am scrolling and not making the list taller, because forcing a size is exactly what Rows no longer does for attached lists. In the activity, the ListBean branch now calls productAdapter.notifyDataSetChanged() so the product rows refresh. Everything after the click stays the same: the test still checks that BrandShopActivity is the next activity started.